The nine-grid lottery dialog imports several shared classes under alias names (RewardEvent as DpRewardEvent, ToastHelper2 as ToastHelper, RequestError as ApiError, DensityUtil as ScreenUtil, UiUtil as StatusBarUtil, SimpleRunnable as ThreadTask, TaskScheduler as ThreadUtil, TimeUtils as TimeUtil). The same alias can mean different classes in different files, which makes the code hard to follow and search. I want this dialog to refer to every class by its real name, matching the same clean-up in the drama fragments, with no change in behaviour.

Right now the lottery fragment reads as if it uses a StatusBarUtil, a ScreenUtil, a ThreadUtil, a TimeUtil, a ToastHelper, an ApiError and a DpRewardEvent, but none of those exist under those names. They are import aliases for UiUtil, DensityUtil, TaskScheduler, TimeUtils, ToastHelper2, RequestError and RewardEvent. The worst case is StatusBarUtil: here it points at UiUtil, while the drama detail fragment uses the same alias for ActivityMonitor. Anyone reading "StatusBarUtil.setupWindow" in one file and "StatusBarUtil.setTransparent" in another would reasonably assume one class, and a text search for UiUtil or TaskScheduler misses every call site in this file.

The fix is mechanical. I turn each aliased import into a plain import and rewrite each use to the real name. That covers the window and status bar setup in the init code, the screen width and height sizing of the dialog and rootLayout, the post and schedule calls that run after a draw ends, the toasts in the WeChat and Alipay bind results and the withdraw error branch, the `is RequestError` check in the result observer, and the two TimeUtils.now() calls that set and then subtract startTime. I could have kept the aliases and only renamed the clashing one, but that leaves the search problem. Every alias here renames a class without adding anything, so removing all of them is simpler and matches what the drama fragments are getting.

I am leaving the EventBus handler's name, onDpRewardEvent, as it is. EventBus matches @Subscribe methods by parameter type, not by name, so only the parameter type has to become RewardEvent. Renaming the method would be noise. The comment in startLottery that names the DpRewardEvent path I do update to say RewardEvent, so the prose matches the type.

Before I change anything I need to check that dropping an alias does not cause a name clash. If the file, its package, or a wildcard import already brings in another RewardEvent, RequestError, TimeUtils or ToastHelper2, the plain name would resolve to the wrong class or fail to compile. The compiler will flag an ambiguity, but a silent shadowing would not be flagged. I also want to grep the file for any leftover uses of the old alias names, including in strings and comments. A missed code reference would fail to build, but a stale comment would quietly mislead the next reader.

Runtime behaviour should not change at all, since aliases are resolved at compile time to the same classes. The sizing still adds 200 to the screen height, the draw-end task still returns early once the fragment is destroyed, and the bind flows still show the same toast strings. The other changed files apply the same clean-up to SpConfig, DramaListItem, DPInitEvent and ActivityMonitor, so this file stays consistent with them.

For verification, a clean compile is the main check. Beyond that, a test worth having posts a RewardEvent on the default EventBus while the fragment is registered and asserts that onDpRewardEvent receives it. That pins down that the subscriber type did not drift when the alias went away. A smoke run of the bind flows would confirm that a RequestError still reaches the error branch, shows its message and closes the dialog.